Two problems show up in the goods purchase dialog. On the goods detail screen, once a spec combination runs out of stock the buy button reads "此商品库存不足". Picking an in-stock combination afterwards re-enables the button, but the stale label stays. It should read "立即购买" again.

On the goods spec screen, opening the dialog for a goods item with a single spec never fills in its actual sale price, so the user cannot see what they will pay.

Both should show correct, current information.

In GoodDetailsActivity, the callback that checks stock for the chosen spec sets tv_buy_spec to "此商品库存不足" when stock runs out. In the else branch it only calls setEnabled(true). The label is never restored, so a button that is enabled again still says the item is out of stock. The fix is to set the text back to "立即购买" in that same else branch. Changing only the enabled state is what caused the bug, so the label has to be restored wherever the state flips.

In GoodsSpecActivity, the dialog setup fills tv_mtPrice from detail.getMktprice() and strikes it through. The product lookup, FindProduct, probably only runs when the user taps a spec option. A goods item with a single spec gives the user nothing to tap, so tv_price is never filled. I plan to call FindProduct(tv_buy_spec, tv_mtPrice, tv_price) once, right after the initial fields are set. I still need to check that FindProduct copes with no explicit selection and resolves the single product. I also need to check that its market price agrees with the one written just before it.

Tests should pin down both fixes. For the detail dialog, the test picks a full spec and asserts the buy button reads "立即购买". For the spec screen, the test opens the dialog for G2 and waits for the price to become ¥368.00, with the market price at ¥398.00. I am also adding checks that switching to the details tab after the evaluate list hides ll_more, on both screens. That guards the tab toggling next to this code.